When stepping through flashcards, the bookmark checkbox does not track the word on screen. After you tick it on one word and move to the next or previous one, it keeps a stale state. The same happens when you reopen bookmarks after removing one. It should always show whether the displayed word is flagged, or users get misled about what they have bookmarked.

In Flashcards, retreive() is the common endpoint of every navigation path. It shows the word, records the revision and calls UpdateFlashcardStudied, but it never refreshes the bookmark box, so the box keeps whatever state it last had. SetCheckBoxStatus exists, but it works out the row to look up from c2.getPosition() plus one. That only matches the word's _id when the cursor walks gre_words in id order from 1. In a bookmark list, or after a restart at an offset, it looks up the wrong word. I'll have it read the id straight from c2.getInt(0), which I'm assuming is the _id column, and call it at the end of retreive() so every path refreshes the box. The javadoc of retreive() needs updating to say so.

The tests should pin both cases down. In StudyTest, bookmark word 4, go next and expect the box unticked on word 5, then go prev and expect it ticked again. In ProgressTest, remove the first bookmark, reopen the bookmark list from the drawer, and expect the second word to show with the remove_bookmark box unticked.